The constructor of XXX_WithdrawPointHistory_Adapter declares a local RequestOptions named options that shadows the final field of the same name. It then reassigns that local and copies it into the field. This reads confusingly and invites mistakes. The wanted outcome is a clearer constructor with identical image-loading behaviour.

Right now the constructor creates a local RequestOptions called options, which hides the public final field this.options. It reassigns the local to the result of transform with CenterCrop and RoundedCorners, using the dim_5 dimension as the radius, and only then assigns it to the field. The result is correct, but a reader has to follow two variables with the same name. Anyone who later writes options in the constructor without this. could end up touching the local instead of the field. There is no real need for the temporary, because transform returns the configured instance.

My plan is to build the options in one expression and assign it straight to this.options. The CenterCrop-then-RoundedCorners order and the dim_5 radius stay the same, so the loaded images should look unchanged. I could rename the local instead, but that would still leave a pointless intermediate variable. Nothing else needs to change, since the field's type and visibility stay as they are. I see nothing here worth a new test, and an existing rendering check, if one exists, should still pass.